In the Robolectric test suite, screens from earlier tests are never destroyed, so they stay subscribed to the default EventBus. A later test that posts an event, such as a share success, also reaches those leftover screens. Each test should start with a clean bus so events only reach its own subscribers.

The test application, TestApp, already resets shared static state once per test. It re-enables ButterKnife's DebouncingOnClickListener by setting its package-private static "enabled" field to true through reflection, because the main-looper task that normally turns it back on is dropped when a test ends. EventBus has the same kind of leak. Activities from earlier tests are not torn down, so they probably never reach the point where they unregister. They stay registered on the static default instance and react to events posted in later tests, for example the SHARE_SUCCESS that the new WXEntryActivity test checks.

Unregistering every stale subscriber would need to know about every screen. It is simpler to clear EventBus's package-private static "defaultInstance" field to null, inside the same reflective try block, so the next getDefault() builds a fresh bus. The catch that turns ReflectiveOperationException into an IllegalStateException then covers this too. A test should confirm that a listener registered in one test receives only events posted in that test.